On the parent communication list, scrolling a long list makes unanswered messages show the reply text of some answered message that used that row before. A reply that is still in flight can also update whatever message its row shows by the time the server answers. Message descriptions also lose their own formatting; only the bold label keeps it. When a refresh comes back empty, the old rows stay on screen. Each row should show only its own message's reply state, and each reply should land on the message it was written for. Descriptions should keep their own styling.

In onBindViewHolder, when REPLY_COMMENT equals "Reply Here" (ignoring case), the row only calls setHint on description_reply. It never touches the text. The RecyclerView reuses holders, so a holder that last showed "Reply :- Answer 3" keeps that text when it is bound to an unanswered message. The hint never appears, and the row looks answered even though its reply button may be visible. The fix is to clear the text before setting the hint, in both the N-and-later branch and the older branch.

The reply button's click handler has a related problem. It reads the text from holder.description_reply when the request is built. In the success callback it then disables that same holder's views and reads the field again to store on parentpojo. By the time the network answers, the user may have scrolled, and the holder may now show a different message. We would hide the reply button on the wrong row and save the wrong text onto the original message. I will read the reply into a final local when the user clicks and use it both as the request body and as the stored value. In the callback I will compare holder.getBindingAdapterPosition() with the position this row was bound for. If they differ, I only set the reply on parentpojo and call notifyItemChanged for that position, so a fresh bind draws it correctly, and then return. I prefer this to looking the holder up again through the RecyclerView. The message object is the source of truth, and a rebind already knows how to show an answered message.

The description currently wraps the parsed description inside another Html.fromHtml call by joining it to a string. That string join throws away the spans from the inner parse, so only the "Description :" label stays bold. Parsing the label and the description separately and joining the results with TextUtils.concat keeps both sets of styling and parses the description once. The sibling parent fragment gets the same treatment, so the two screens stay alike.

In the load callback a new adapter is set only when mParentComList has entries. If a reload returns nothing, the existing adapter is never told anything. Its rows stay on screen, and they are probably backed by a list that has since been cleared. Calling notifyDataSetChanged on the existing adapter in that case fixes it. I should check whether the list really is cleared before refilling, but notifying is harmless either way.

There are edge cases to think about. A reply typed as "Reply Here" in any case still counts as the placeholder on rebind, as the existing comment says. Clearing the text and showing the hint is the intended outcome there. If the row is recycled before the callback fires, getBindingAdapterPosition may return NO_POSITION, which also differs from position, so it takes the rebind path. The other fragment needs the same text clearing, and an ACTION_DOWN guard on its back key, so back is not handled twice.

A test should seed around thirty messages, half answered and half unanswered, and open this screen from the student profile tab. It should scroll step by step to the bottom. At every step, each visible row whose reply button is shown must have an empty description_reply text. A matching test on the home Parent Communication screen covers the other fragment.